On the community add screen, two things go wrong. The map view is not resumed when the screen first appears or returns from a dialog, only on restart. And choosing "继续保存" in the house-number warning saves without the usual address-length and name checks. Both should work consistently.

Right now the TextureMapView with id addTextureMap is resumed in onRestart, while its pause happens in onPause. onRestart only runs after onStop, so a pause that is not followed by a stop leaves the map paused. That happens when a dialog or translucent activity covers the screen. The first display after onCreate also never gets a resume call. Moving the call into onResume gives the map a proper lifecycle pair with onPause. Keeping onRestart and adding onResume as well would call the map's onResume twice, so I replace it. I also update the comment so it names the right callback.

The house-number warning's positive button calls saveCommunity() directly. That skips the checks on the normal path. I want the same guards there: if communityAddress is longer than 255 characters, set the alertDialog content to "小区地址过长，请修改。" and show it. Otherwise save only when isLegalCommunityName(communityName) passes. It's probably worth checking that alertDialog is always set up before this, since the code dereferences it with !!. A test should cover an over-long address after confirming the warning (no save, dialog shown) and an illegal name (no save).